The customer-service entry point still reads the user's id, visitor id and real name through UserSession. The rest of the app is moving its session reads (login token, user identity) over to CacheManager. This helper should read the same values from that single source, so that the identity sent to the support chat matches what the other screens see.

Right now gotoservice builds a YSFUserInfo from UserSession.getInstance(). If getUserId is empty it falls back to getVisitorId. It also puts getRealName, together with the product name, into a JSON data string, and both values go through JSONObject.quote. Other screens, such as the shop, mine and asset-want screens, are switching their token checks to CacheManager.getInstance(). If this utility alone stayed on UserSession, the support chat could be given a different identity from the one the rest of the app treats as logged in. I swap the import and every getInstance call to CacheManager. The getter names stay the same, so the signatures should carry over, though I still need to confirm that CacheManager exposes getUserId, getVisitorId and getRealName.

The logic itself stays as it is. The visitor-id fallback on an empty user id, the quoting of the real name and product name, the placeholder auth token, and the Unicorn.setUserInfo callback gating are all unchanged. String.valueOf still turns a null real name into the literal "null", same as before. A test should pin down three things: with an empty user id, userId takes the visitor id; with a non-empty user id, that id is used; and a real name containing quotes still produces valid JSON in data. Any remaining UserSession references elsewhere need a sweep.